The overlay texture upload in OverlayTextureTask calls a helper through an opaque, unclear import (a_2.a). Nobody can tell what it does without digging. It should call the GPUImage library's texture loader under its real, readable name so the GL upload path is understandable and maintainable.

Right now OverlayTextureTask runs on the GL thread. When the upload still has to happen, it activates texture unit 3 and stores in filter.textureId whatever a_2.a(bitmap, -1, false) returns. The name a_2 says nothing. The arguments (bitmap, -1 meaning no existing texture, false for don't recycle) match GPUImage's OpenGlUtils.loadTexture, so I'll switch the import and the call to OpenGlUtils.loadTexture and keep the same arguments. Behaviour should not change: same texture unit, same early return, same assignment.

I'm not writing a new wrapper. The same upload call appears in the color, paper, mask, lookup, art, effect and color2 uploaders, so I'll apply the identical rename there too, keeping each call site consistent. A test should confirm that a bitmap is uploaded once, that textureId changes from -1, and that a recycled bitmap or an existing texture is skipped. Other files, such as the Gson and Rx users, need similar readable imports as well.